The order-details test taps take and then navigation, and asserts that no activity starts. It never touches the map, so the map's touch handling goes unexercised. The test should also tap the map before navigation, so that path gets coverage and is confirmed not to interfere.

Right now the test builds OrderDetailsActivity from the intent that the home screen started. It clicks iv_take, then clicks tv_navigation, and asserts that getNextStartedActivity is null before tearing the activity down. The map view with id map_frag is inflated but never receives input, so any touch listener or intercept logic on it is untested. I want a real tap on the map between those two clicks. Calling performClick on the view is not enough, because the map probably reacts to raw touch events, not click callbacks.

I look up map_frag and dispatch a MotionEvent.obtain ACTION_DOWN followed by ACTION_UP, both at coordinate 5,5. That is a small in-bounds point that should land inside the view whatever its layout size is under Robolectric. The existing assertion stays as it is. It now also pins down that tapping the map does not start an activity or break the later navigation click. The test needs View and MotionEvent imports.